After an Alipay payment on the recharge screen, the result is handled on the background worker thread that ran the payment. The toasts and the balance refresh should run on the main thread, so the UI updates correctly and the worker thread does not stay stuck in Looper setup.

Right now the worker thread that runs the Alipay call builds a Message from result.get("resultStatus") and calls mHandler.handleMessage(msg) itself. Because of that, the handler's code runs on the worker thread. The existing comment admits this: Looper.prepare() is there only so the toasts in the handler don't crash. That is a workaround, not a fix. The balance refresh and any view updates in the handler still run off the main thread, and the thread is left with a prepared Looper that is never looped or quit.

Since mHandler was probably created on the main thread, the right fix is mHandler.sendMessage(msg). That queues the message on the main Looper, and handleMessage then runs there. Looper.prepare() is no longer needed, and the Looper import goes with it. The null resultStatus problem noted in the comment stays as it is. A test should confirm that handleMessage runs on the main thread and that the toast still shows.